On the registration screen, tapping to get an SMS code or to register still sends the request when the device has no network connection. Both actions should stop when offline or when any required field fails validation, instead of firing requests that cannot succeed.

Both guards are written as "if (chkNetConnect() && !check()) do nothing, else proceed". When chkNetConnect() returns false, the whole condition is false, so control falls into the else branch. That branch starts the SMS-code request (guarded by getSMSCodeHandler) or the registration, and it does so without the field check ever running. The intent, per the comment that the block runs only when everything is true, is to proceed only if both checks pass. Negating each check and joining them with || expresses that directly. I keep the empty-then/else shape rather than restructuring, to keep the change minimal.

Ordering still matters. chkNetConnect() runs first and, per BaseActivity, shows its own "network unavailable" toast. Short-circuiting then skips the field validation, so the user gets one message and not two. A test should pin four cases for both the SMS-code path and doRegister: offline makes no request; online with an invalid field makes no request; online with valid fields sends the request once; offline with invalid fields also makes no request.